Toast calls across the app pass a bare 0 as the duration, for example in the old-phone verification page's success and error toasts. Nobody reading the call can tell what that number means. The calls should name the standard short duration so the intent is clear, with no change in behaviour.

Today DMVerifyOldPhonePage calls showSuccessToast with the server's result and showAlertToast with errMsg, each with a literal 0 as the last argument. Across the codebase, ToastUtils.showInfo and showError are called the same way. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the value and only gives it a name. The reader then sees "short toast" and does not have to look up what 0 means.

I'll use the framework constant rather than define a local one, because the helpers probably pass the value straight through to the platform Toast. Whether they do still needs a check. If a helper reads the int its own way, LENGTH_SHORT may not be the right name there, though the value would still be 0. Each touched file needs the android.widget.Toast import. There is no runtime change to test beyond checking that the build compiles and the toasts still appear briefly.